The dialog base class has a public method for hiding the soft keyboard whose name is misspelled as `colseKeyboard`. It should be spelled `closeKeyboard` so the API reads correctly and is easy to find. Every caller, including subclasses and other classes, needs to keep working after the rename.

In SdkDialog, `colseKeyboard` gets the InputMethodManager from `SdkControl.getInstance().mActivity`, and only when that activity is non-null. `onBackPressed` calls it when `disableClose` is false, and then hands off to `DialogViewFactory.onBackPressed`. The method works. The only problem is the name, which is public and misspelled.

I'll rename it outright to `closeKeyboard` and update the call in `onBackPressed`. I considered keeping a deprecated `colseKeyboard` that forwards to the new method. That would only matter for callers outside the project, and this looks like an internal SDK class, so a clean rename seems better. The method is public, though, so subclasses and other classes probably call or override it. I need to search the whole project for `colseKeyboard` and rename every use. An override that keeps the old name would still compile but would silently stop overriding. Compiling the project catches most leftover call sites. A test only needs to confirm that pressing back still hides the keyboard when `disableClose` is false.